Tests borrow a "find the view showing this text" helper from unrelated test classes such as LotteryHallTest and AddGroupPayTest. This ties suites to each other's internals. The helper should live with the other shared test utilities, and every test should use it from there.

In RegisterTest, the nickname dialog test looks up its "确定" button with AddGroupPayTest.withText, and the hobby test uses LotteryHallTest.withText. Other suites do the same: PostContentMenuTest, PKGameTest, LiveRoomTest, BetCommentTest and BuyTogetherHallTest. Some of them import LotteryHallTest only to reach this helper. That coupling is fragile. Renaming or deleting one feature test breaks unrelated suites, and it is unclear which copy is the real one. LocalServer already holds the shared statics `until` and `tap`, so moving withText there keeps one obvious home for test helpers. I choose that over a new utility class or keeping the feature tests as owners.

I keep the signature and behaviour unchanged: it returns the matching view, or null when none is found, because callers poll for null inside `until`. Each call site becomes LocalServer.withText. Imports used only for the helper, such as the LotteryHallTest import, go away. The copies in LotteryHallTest and AddGroupPayTest probably need removing or delegating, and that needs a check. The existing tests should still pass unchanged, and that is what confirms the move.